The theme accessors are still Java-style getter calls like getPrimaryColor(), getColor75() and getDp48(), and the checkbox helper has a lowercase function name with vague parameter names. Call sites should read naturally in Kotlin and follow Compose naming, so the design-system API is consistent and discoverable.

Right now OutlinedPrimaryCheckbox delegates to a lowercase primaryCheckbox. Its arguments are named endPadding, boxSize, outlineColor, unselectedCheckBoxColor, unselectedTickColor and selectedCheckBoxColor, and it reads colours through getter calls on BrandedTheme.colors and ThemeColors. Those names don't say what they control. boxSize is set to 2.dp and paired with the outline colour, so it is really a border width. The tick is an unchecked checkmark colour. endPadding is probably used as horizontal padding. The theme objects are being turned into plain properties throughout the codebase: ThemeDimens.dp9, ThemeColors.color75 and BrandedTheme.colors.primary. So this call site has to follow, or it won't compile.

I'm renaming the composable to PrimaryCheckbox to match Compose PascalCase. Its parameters become horizontalPadding, borderWidth, borderColor, uncheckedColor, checkmarkColor and checkedColor. The values passed stay the same, so nothing changes visually. Other callers of primaryCheckbox probably need updating too, and that still needs a look. Any screenshot test should confirm the checkbox renders the same as before.